The refund detail dialog is hard to read and change. Its write-off request chain and its price formatting call the RxJava and Kotlin standard library through short, unclear names such as B, i, e, K, d_2.a and e_2.l. Nobody can tell at a glance what each step does. I want this dialog to use the libraries' real, readable API, in line with the other screens being cleaned up the same way. Behaviour must stay exactly the same: the same price text, the same delay, the same success and error handling.

Today the dialog formats the reimbursement amount with "%.2f" under Locale.CHINA. It then removes ".00" through e_2.l, so whole amounts lose the decimals and "12.50" stays as it is. The write-off button runs writeOffRefund for the reimb id, maps it through ResultMapper, waits 300 ms, applies bindView(baseView) and applySchedulers, and subscribes. On success it dismisses the dialog and shows "核销成功". On error it toasts and dismisses. Each step hides behind a one-letter method or a d_2 callback with an a method, so reading the chain means guessing what each letter stands for.

I plan to map each opaque call to the API it stands for. B becomes map, i becomes delay, e becomes compose, K becomes subscribe, and d_2/a becomes Consumer/accept. e_2.l becomes StringsKt.replace$default, with the same arguments (false, mask 4, null). I could also turn the anonymous classes into lambdas or pull the chain into a helper. I won't, because a plain one-for-one rename keeps the structure and makes any behaviour change easy to spot. The imports change with the names. The sibling fragments get the same kind of rename, so the vocabulary stays consistent across screens.

One edge case: replace drops every ".00", not only a trailing one. With two-decimal formatting there is only one decimal point, so only the end of the string can match. A test should check that 12.0 shows "12" and 12.5 shows "12.50". It should also check that a successful write-off dismisses the dialog before the toast, and that the 300 ms delay and the scheduler composition still apply. Compiling against the real libraries does not by itself confirm each mapping.